A player needs to be able to buy a graphics card from the cryptofarm's shop and either put it straight into one of the farm's stands or send it to the farm's warehouse when no stand is chosen. At the moment, a new card can only be created inside the farm's own start-up, as the stand's first working card. It should be possible from the shop's buy page too, so a purchase is saved and shows up in the right place.

Today, when the farm is started, it makes its first Cryptostand, copies the shop's cheapest card field by field into a new Gpu marked GPU_WORKING, sets isWorking to true, links it to the stand, stores it with dataBaseHelper.addGpu under the stand's id, and puts it in the stand's gpuList. All of this lives inline in the start-up code, so the buy page has nothing to call. I could copy the construction there, but then two places would need to agree on the copied fields and on the saving. Instead I'll pull it into a public method on the farm that takes the shop template and an optional stand.

The stand being null means warehouse. In that case the card gets GPU_WAREHOUSE, isWorking is false, it is saved with CryptofarmParams.NO_OWNER as its stand id, and it goes into gpuWarehouse rather than a stand list. The start-up path calls the same method with its stand and keeps its previous behaviour, including updateProfit afterwards. Whoever buys into a stand probably still has to recompute profit and deal with balance and capitalization, so the buy page needs a check for that. A test should buy one card into the first stand and one into storage, then check where each ends up and its working state.